Several mouse handlers in LAPlayer compare the value of getButton() against the bare numbers 1 and 3. This happens in the loop start and loop end text field listeners and in the progress panel. A reader cannot tell which button is meant without looking it up, and it is easy to mix up right and middle. The checks should name the buttons by the meanings AWT gives them, so the intent is obvious. Behaviour must not change.

Right now the mouseReleased listeners on loopStart and loopEnd open the loop popup only when clip is non-null and getButton() equals 1. The mousePressed handler in ProgressPanel tests for 1 to move the nearer loop marker and start a drag. It tests for 3 to enter seeking mode and show seekPopup. The literals match AWT's definitions, where BUTTON1 is 1 and BUTTON3 is 3, so nothing is broken. It is only unclear, and a future edit could easily use 2 when it means right-click. I'll swap each literal for MouseEvent.BUTTON1 or MouseEvent.BUTTON3. MouseEvent is already imported, since these handlers take it as a parameter.

I considered moving to SwingUtilities.isLeftMouseButton and isRightMouseButton instead. Those read the modifier masks, though, which can differ subtly from getButton() on some platforms or when chords are pressed. The goal here is clarity without any change in behaviour, so the named constants are the exact equivalent. The conditions, popup positions, the 345 clamp and the drag logic all stay as they are. Other getButton() checks elsewhere in the file probably deserve the same treatment, so I should search for them. A test, if there is one, should send synthetic MouseEvents with BUTTON1 and BUTTON3 to ProgressPanel. It should confirm that BUTTON1 still sets flag and dragState, and that BUTTON3 sets seekingState.